The ViewNumAddSubBinding class for view_num_add_sub imports NonNull, Nullable2, ViewBinding and ViewBindings from odd packages (l0, w3) instead of the standard AndroidX ones. It should use the real AndroidX annotation and viewbinding types, like the other binding classes, so it compiles and works with normal tooling.

ViewNumAddSubBinding implements ViewBinding, but it pulls NonNull and Nullable2 from a package called l0, and ViewBinding and ViewBindings from one called w3. It is unclear what those packages are. Nullable2 in particular is not the AndroidX name. The sibling binding classes I'm updating in the same pass have the same problem under the annotation and viewbinding packages. I'm pointing all of them at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. That way the interface is the one the AndroidX view-binding library and callers expect. I'd rather swap the imports than add shim classes under l0 or w3, because shims would keep a parallel copy of library types alive.

The only usage change in this file is the parent parameter of inflate, which moves from @Nullable2 to @Nullable. The inflate logic and the comment about attaching stay the same. Once all the binding classes are switched, I still need to check whether anything else references l0, w3 or Nullable2, and whether the AndroidX viewbinding dependency is actually on the build path. A compile of the module is the real test. Beyond that, a simple inflate with a null parent and attachToParent false should return a binding whose getRoot is the inflated view.